The pinyin key decoder class is hard to read and review because many method parameters and local variables carry meaningless names such as i, i2, z, e and str. In places an int is called str and booleans are called i. Anyone touching delete handling, fuzzy or traditional settings, shuangpin type or input reset has to reverse-engineer what each variable means. I want these names replaced with descriptive ones that reflect their role, with no change in behavior, so future fixes to this decoder can be reviewed with confidence.

Across this decoder, overridden methods such as showEmailCommit, loadCandidateAdWord, setFuzzyRules, setTraditional, setShuangPinType, updateDictStatus and setSubInputMethodNum take parameters named str, i or z. The bodies of delete and resetInput use e, i, i2 and i3 for the engine state type and for bit-flag state values passed to config.notifyState. The worst case is resetInput, where an int holding the composing text length is named str and two booleans are named i and i2. The logic works, but nothing in the names says what anything is.

The fix is purely a rename, applied locally per method. In setFuzzyRules the parameter is passed to engine3.setFuzzyLevel, so it becomes fuzzyLevel. In setTraditional it becomes traditional, and the derived int becomes mode. setShuangPinType takes type. updateDictStatus distinguishes dict kinds 1 and 2 and toggles emoji input or association, so dictType and enable fit. In delete, e holds engineState.type and becomes type. The flag values 1024, 1025, 1028 and 512 sent to notifyState become state. The snapshot of engineState.type taken before reset() becomes prevType. In resetInput I use composingLength, noComposing and noCandidates. In onSessionResult the loop index becomes i.

One small structural tidy fits here. setTraditional copies engine3 into a local called localKeystrokeInput2 and then calls through it. The field isn't touched in between, so calling engine3.setTraditional directly behaves the same and removes a pointless alias. I'm deliberately not folding the mode computation into a ternary or changing constants into named values. That would widen the change, and the numeric meanings of 458752, 2304 or 0x70000 aren't something I want to guess at here.

Scoping needs care. In delete, the two branches each declared their own int, i and i2. Both can now be named state, because they live in sibling blocks: one inside the non-empty sessionText branch, which returns, and one after it. I need to confirm the second declaration isn't nested inside the scope of the first, or it won't compile. The result variable v and cursor c are left alone, since renaming them risks confusion with the reuse of c as the notify argument. In resetInput, the expression choosing flag has identical arms either way. I keep it as is apart from the rename, since altering it is a separate question.

Renaming a parameter of an @Override method doesn't affect callers or the interface contract, so no other file needs to change. I should check that no field already carries one of the new names, because it would be shadowed. Candidates are type, state, mode and enable. shuangPinType is a field, but the parameter is named type, so there's no clash.

Since behavior must be identical, the useful tests pin current outputs. Check that setTraditional(true) calls engine3.setTraditional(1) and cloud params (3, 1). Check that delete on a non-empty session reports state 1028, 1025 or 1024 with the right cursor flag, and adds 2 when no candidates remain. Check that resetInput notifies with the composing text length when notifyDelete is set. Existing decoder tests, if any, should pass unchanged.